The flexible restaurant menu's bottom panel provider still describes its flows with an unclear local alias, `Flow2`, and imports an opaque `i0` in place of the standard coroutine flow types. Both `emptyFlow()` and `observePanelState()` should be declared as kotlinx.coroutines `Flow`, and the shared-flow import should be `MutableSharedFlow`. That makes the contract readable and consistent with the other providers and middleware moving to the real types.

Right now `InfoBottomPanelRestMenuFlexStateProvider` returns `Flow2` from `emptyFlow()` (a `BottomPanelFlow(null, 23)`) and from `observePanelState()`, which returns a fixed empty-state flow when the `AccountRepository` config is disabled and otherwise combines the cart and place flows. It also imports `kotlinx.coroutines.flow.i0`. The same cleanup is happening across related code. The retail home provider, `ActorFlow`, `PollFlowCollector` and `CommandsMiddleware` are all switching from `Flow2` to `kotlinx.coroutines.flow.Flow` and from `i0` to `MutableSharedFlow`. Leaving this provider on the alias would make it the odd one out and would probably stop matching the `RestMenuFlexStateProvider` interface once that moves too.

I'm only changing declared types and imports, not behaviour. The config check and the flow-combining logic stay as they are. I'm not touching the `d`, `h0`, `f` and `k` imports, because their meaning is unclear and renaming them belongs to a separate step. I still need to check that `RestMenuFlexStateProvider` declares `Flow` and that `BottomPanelFlow` and the combined flow implement it; otherwise this won't compile. A test should pin down that with the config disabled, the provider emits only the empty state.